The chat overlays fade oddly after they have been shown and hidden a few times. Each fade seems to fight with stale ones, so the overlay alpha jumps or ends wrong. Also, choosing a translation language from the picker does not seem to stick for the rest of the screen. Both should behave consistently every time.

In both overlay animation methods, overlaysAnimator drops its update listeners only when it is still running. If the previous animation finished normally, isRunning() is false, so its listener stays attached. The next call then adds another one. Over repeated show and hide cycles, several listeners drive the paint alpha in opposite directions on one animator. The fix is to cancel only when the animator is running, but always call removeAllUpdateListeners() before adding the new listener. Removing listeners from an idle animator is harmless, so no extra guard is needed. A test should run the animation to completion, start it again, and check that only one listener is attached and the final alpha matches the latest direction.

In the LANGUAGE_PICK branch, translationCode is declared as a local. It is probably shadowing a member of the same name, so only composerPresenter.onLanguageSelected ever sees the choice. Assigning to the member keeps the choice for later use. I still need to confirm that a member with a compatible Settings.Language type exists and that other code reads it.